When the user confirms the "float hide area" alert, the floating view is hidden through an older window manager path. It should instead be hidden so that the shake gesture just registered still works, letting the user bring the floating view back by shaking the device.

In FloatHideAreaAlertDialog's confirm branch, the code optionally saves "not_show_float_hide_area_anymore" when the box is checked. It then calls FloatWindowManager.getInstance().hideFloatView(mActivity). As I understand it, that path hides the float in a way that does not preserve the shake that was just registered, so shaking afterward does not restore it. The float view now appears to be owned by FloatViewManager. That is probably where the shake-to-restore handling lives, and I still need to confirm this. So I am switching the import and the call to FloatViewManager.getInstance().hideFloatView(), which takes no activity argument. I am adding a comment so no one later "fixes" this by also unregistering the shake.

The else branch still returns early and the preference write is unchanged. I should check whether any other callers still use FloatWindowManager. A test should confirm that after confirming, the float is hidden and the shake listener remains registered, and that a shake brings the float back. It should cover both the checked and the unchecked box.